When I sort notes by time, ascending or descending, the month groups on the main screen often end up in the wrong order. Once there are several months, some groups sit out of place. Both time sorts should always list every month group in true chronological order, oldest-first or newest-first.

Today sortByModifyTimeAsc and sortByModifyTimeDesc walk noteGroups once and swap neighbours that are out of order. A single bubble pass can move a group up by at most one slot, so the result is only correct when each group was at most one swap out of place. With four or more months coming from the query in an awkward order, the list stays unsorted, as the doc comment itself admits.

The smallest fix that keeps the existing compare-and-swap logic is to restart the loop after every swap, setting i to -1 so the increment brings it back to 0. The method then returns only after a pass with no swaps, which means the list is fully ordered. That is cubic in the worst case, but the number of month groups is small. A full rewrite with a comparator and Collections.sort would also work, but this keeps the date comparison as it is. I also need to update both doc comments.

The test should create notes in four months across two years, set noteModifyTime directly through noteInfo_Update, and check both sort orders. The dates are chosen so that, in any time zone, one pass alone would leave them wrong.